The debt aging summary zoom screen crashes when the web service query for the unallocated amount fails or comes back empty. When no data is returned, the screen should stay open and carry on rather than crash.

Right now, after building strSqlCommand, the code calls spSystemProcedure.subWSSqlDataAdapter and at once reads soSoapObject.getProperty(0), casts it to SoapObject and checks its property count. The method probably returns null on network or service errors. If it does, getProperty throws a NullPointerException. Even when a SoapObject does come back, it may have no properties at all, and then getProperty(0) fails as well. Only the inner count is checked today. The outer object is never checked.

I will return early on null. Without a result there is nothing sensible to write into the last table row, and the rest of the method depends on this value. The zero-property case is different: there I leave decUnallocate at 0 and let the row update continue, which matches how an empty inner result is already handled. A test should cover three cases with stubbed service results: null, an empty outer object, and a normal result whose value is parsed correctly.